The app viewer's group-by dialog is moving into its own groupbydialog package under com.jalsalio.mvvm.appviewer, and its class is being renamed. DialogFragmentFactory still imports and creates the old AppViewerGroupByDialogFragment, so it no longer builds. It needs to create the relocated dialog, with the same arguments as before.

Right now instantiateAppViewerGroupBy builds a Bundle with the app id and app name and creates an AppViewerGroupByDialogFragment from com.jalsalio.mvvm.appviewer. Both keys are literal strings, "AppViewerViewsDialogFragment.APP_ID" and "AppViewerViewsDialogFragment.APP_NAME". Since that class is moving and being renamed, the import, the return type and the constructor call all have to point at GroupByDialogFragment in com.jalsalio.mvvm.appviewer.groupbydialog. I'll keep the method name and signature so callers don't need to change. AppViewerViewsDialogFragment stays where it is, so its import is left alone.

I'm deliberately not renaming the bundle keys. The comment says both dialogs share them and they must match what the fragments read. The new fragment probably still reads the "AppViewerViewsDialogFragment." prefixed keys, but I should check that, along with any other places that import or cast to the old class name. A test should confirm the factory returns a GroupByDialogFragment and that its arguments carry the app id and name under those exact keys.